The "我的" (My account) screen in UserInfoActivity still reaches the menu-click tracker through the old singleton accessor on SensorsTracker.PageTracker. The tracking module is being reworked so that PageTracker's methods are called on it directly, and this screen has to follow to stay in step with it. Every tracked entry must keep reporting exactly the same page and menu names as it does now, in the same place in each handler. Those entries are BMX抵扣, 身份认证, 手机认证, 邮箱认证, 谷歌认证, 修改密码 and Face ID. Analytics dashboards depend on those strings.

Today each tracked tap in UserInfoActivity calls SensorsTracker.PageTracker.instance.trackMenuClick with the page label "我的" and a menu label. The fee-deduction switch listener does it between setDeductionSwitch and SensorsDataAutoTrackHelper.trackViewOnClick. The onClick branches for verification, SMS, email, Google, password and the touch switch do it as their first statement. The call sites go through an `instance` accessor, which suggests PageTracker is currently a class with its own singleton holder.

The tracking module is moving to a form where PageTracker is addressed directly. It is probably now a Kotlin object, or its members are exposed statically. The other screens are being moved the same way: SettingActivity calls SensorsTracker.PageTracker.trackMenuClick for language, currency and about, and ForgetFragment now calls its code tracker through SensorsTracker.LoginTracker.trackGetCode. This screen needs the same treatment so it keeps matching the tracker API instead of depending on the old accessor.

I could keep a compatibility `instance` property on PageTracker so nothing here has to change. That would leave two ways to reach the same tracker and hide the call sites that still need moving. Since the sibling screens are being moved outright, I'd rather update each call to PageTracker.trackMenuClick and keep the arguments exactly as they are. This is purely a change of receiver. The page string "我的" and every menu label, including "BMX抵扣" and "Face ID", must stay byte-for-byte identical or the analytics events would split into new names.

The behaviour around each call must not move. In the switch listener, setDeductionSwitch still comes before tracking, and trackViewOnClick(view) still comes after. In the click branches, tracking still fires before the userModel?.let checks. That means a tap is recorded even when userModel is null or the guard (spacing, clickable, enabled) blocks navigation, just as now. The touch-switch branch keeps its existing comment and the logic that resets the switch. The password branch still starts ModifyPwdActivity right after tracking. The user_logout listener and the branches that don't track are left alone.

Beyond this file, any remaining `PageTracker.instance` usages elsewhere in the project still need a look, probably with a project-wide search. I also need to confirm that trackMenuClick keeps its two-string signature on the new receiver. A test should pin down the event contract rather than the receiver: tap each of the seven entries and check that exactly one menu-click event goes out with page "我的" and the expected label. It should also check this holds when userModel is null, and that toggling the fee switch still produces both the menu-click event and the view-click event.